The generated serializer for SeriesProductInfo, like those of its sibling models, refers to kotlinx.serialization through short names like km.s1_2, km.h1_2, km.g0_2, hm.g_2 and hm.m_2. Nobody reading or reviewing it can tell the string serializer, the descriptor, the serializer interface, the class annotation and the unknown-field error apart. I want these models to name the kotlinx.serialization types directly, so the code reads as ordinary serialization code and can be checked against the library. What gets encoded and decoded, the wire keys, the optional fields and the null handling must stay exactly as they are.

SeriesProductInfo carries a nested $serializer that implements km.g0_2. Its static block builds a km.h1_2 descriptor named "com.dravirix.core.data.model.SeriesProductInfo" with nine elements whose wire keys differ from the property names. childSerializers returns nine j3.f_2.K wrappers around km.s1_2.a. deserialize loops over element indices 0 to 8, reads each through composite.z with km.s1_2.a, and sets a bit from 1 up to 256 in seenFields. Any other index, apart from the one that ends the loop, throws hm.m_2. serialize writes each field through composite.m when composite.s is true or the value is non-null. The class itself carries @hm.g_2. From how they are used, these are probably the kotlinx.serialization Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. The short names give none of that away.

The problem is readability and traceability, not behaviour. A reviewer checking that index 5 maps to "main-image" and goodsCover has to trust that km.s1_2.a is really the string serializer. The sibling models ViewWatchInfo, WatchParams and SnsConfig use the same short forms, so the fix should be applied the same way across all of them, not to one file alone.

I will replace each short form with the kotlinx.serialization type it stands for. The annotation becomes @kotlinx.serialization.Serializable. The serializer implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor. Every km.s1_2.a becomes StringSerializer.INSTANCE, with an import added. The default branch throws kotlinx.serialization.UnknownFieldException. One alternative would be local wrapper aliases with readable names, but that adds a layer over the library instead of removing one. I am leaving the decoder and encoder method names (z, m, s, a) and the j3.f_2.K nullable wrapper alone. Their meaning is clear enough from the surrounding comments, and renaming them is a separate, wider change. The same goes for km.g_2.a in ViewWatchInfo's childSerializers, which still needs a look later.

Some things must not move. The descriptor name, the element count of 9, the key strings and their order, the optional flag on each element, the bit values in seenFields, and the rule that a field is skipped only when composite.s is false and the value is null all stay as they are. StringSerializer lives in an internal package. The class already carries @SuppressLint("UnsafeOptInUsageError"), which probably covers the opt-in warning, but I should confirm the build does not complain. The import sits next to a fully qualified use of the same class, which is redundant but harmless.

Besides the three sibling models, other model files in the project likely use the same short names. Each needs the same treatment so the codebase stays consistent. Otherwise a half-converted state leaves two vocabularies for the same types. Anything that refers to these serializers from outside should keep compiling, since the class names of the $serializer objects do not change.

A test should decode a JSON object using the wire keys "brand", "collection", "good_id", "main-image" and "min_price". It should assert that they land in brandId, collectionId, goodsId, goodsCover and goodsPrice. It should round-trip a fully populated instance and check that it comes back equal. It should encode an instance with null fields and confirm those keys are absent while decoding still yields null. It should also pin the descriptor's serial name and its nine elements, so any later reordering fails loudly.